Across the app, lambdas, composable bodies, action handlers and coroutine bodies hand back an unclearly named value, `m6.r_2.a`, wherever "no result" is meant. The SMS-send coroutine class is one example. Readers cannot tell that this is Kotlin's `Unit`. Code that compares results against `kotlin.Unit.INSTANCE` also cannot be sure it gets that same object. Every one of these sites, in this file and the related files, should return and pass the standard Kotlin `Unit` directly. Behaviour must not change, so the code reads plainly and matches the conventions the rest of the Kotlin toolchain expects.

In this coroutine class, the first method switches on `kind`. Every branch does the same thing. It casts its two arguments to a `CoroutineScope` and a `Continuation`, builds a fresh instance through `l(...)`, and runs it by calling `n(...)` with `m6.r_2.a`. Then it returns that same value. The `n` method also switches on `kind`. Each branch first passes the incoming result to `b7.a_2.b0`, then does its view model work: `checkLaravelConnection`, `clearSession`, or, for kind 4, launching a `ProductLoader` through `p9.x_2.q` on a scope taken from the view model. Every branch ends by returning `m6.r_2.a`.

The trouble is only the name. `m6.r_2.a` stands for "nothing to return" at every one of these sites, but nothing about it says so. The same pattern runs through the other files that change with this one: composable content classes that end with `composer.R()` or `composer.q(...)`, small `y6.a_2` actions like `StateSetter` and `DelegatingAction`, handlers like `ToastPresenter`, and a few places that stash it in a local `unit` variable first. I want all of them to say `kotlin.Unit.INSTANCE`.

I could keep the indirection and give `m6.r_2` a readable alias, or add a project-level constant. That would still leave two names for one idea, and anything that checks `=== Unit` would depend on the alias being the real object. Going straight to the standard singleton removes that doubt and needs no new code. The branches here are duplicated almost line for line. I leave that structure alone, because folding them together would mix a naming cleanup with a control-flow change.

The edge case that matters is identity. The change is only behaviour-neutral if `m6.r_2.a` really is the `Unit` instance. If it is, every return and every argument to `n` is the same object as before. If it is not, any caller comparing results by reference, and `b7.a_2.b0` when it inspects the result it is handed, would see something different. I still need to confirm what `m6.r_2` is before relying on that. I also need to find every remaining reference, including files not yet touched, so that no site keeps the old name. Kind 4 still returns right after starting `ProductLoader` without waiting for it. That does not change here.

A test should invoke the class for each `kind` with a scope and continuation, and assert that the return value is the same object as `kotlin.Unit.INSTANCE`. It should also check that the matching view model method, `checkLaravelConnection` or `clearSession`, is called exactly once, and that kind 4 starts the loader. For the other classes, similar checks on a few actions, such as `StateSetter`, `ViewModelAction` and `ToastPresenter`, returning `Unit` while still doing their side effect would cover the shared pattern.